The My Tickets screen can't be built or relied on. Its dialogs, its handling of shared ticket links, its reading of ticket QR images, its analytics events and its list refresh call methods under short, unclear names that don't match the public APIs of the libraries involved. The screen needs to compile and behave as intended. It should show its error, update and exit dialogs, open tickets from a shared link or a shared QR image, and log its events. The "update" prompt also sends players to a different app's store listing instead of this app's page.

The activity builds every AlertDialog with calls like builder.b(...), builder.a(...) and builder.c(). It fetches the pending link through c.a.a.b.i.i_2 and com.google.firebase.r.a_2, and it decodes QR bitmaps through c.a.j.o, c.a.j.c_2, c.a.j.y.j_2 and c.a.j.k. It logs analytics with analytics.a(...) and refreshes the adapter with ticketAdapter.d(). It's unclear what those short names are meant to resolve to. None of them are the public AppCompat, Firebase, ZXing or RecyclerView APIs, so the screen won't compile against the real libraries. The fix is to rewrite each call against the real API with the same behaviour. That's better than adding wrappers that keep the cryptic names alive.

The dialogs need the most care, because the two overloads with the same name map to different buttons. A one-letter b on a string sets the title, and a on a string sets the message. b with a button label is the positive button, a with a button label is the negative one, and c shows the dialog. So showQrScanError keeps its OK as a positive button. The network error, cannot-open and host-old-version dialogs keep OK on the negative button, which looks odd but is what they do today, so I keep it. confirmExit and the update prompt get a positive action with a negative cancel. While I'm in the update prompt, I'll point the Play Store URL at this app's package, app.game.zendenex, instead of the other listing it opens now.

For the link path, the task comes from FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). It gets an OnSuccessListener and an OnFailureListener tied to the activity. In the success callback, a null PendingDynamicLinkData still logs the fail event and shows the network error. A non-null one reads getLink() and takes the first ticket_str value. This path matters more now, because the landing screen's new scan button builds a ticket link with ticket_str and opens this activity with ACTION_VIEW. If a link arrives without a ticket_str value, ticketStr.get(0) still fails. I'm not changing that here, but it probably needs a look, since the landing screen passes whatever the scanner returned. The QR-image path becomes RGBLuminanceSource, then BinaryBitmap over HybridBinarizer, then MultiFormatReader.decode(bitmap).getText(). It stays inside the same try block, so a parsing failure still shows the cannot-open dialog.

Analytics calls become logEvent with the same event names and null bundles. The observer's refresh becomes notifyDataSetChanged(). I'll also import TicketListViewModel from the theme package alongside TicketViewModel. Whether it's actually used here, or whether a similarly named class lives elsewhere, still needs a look.

Other files need the same treatment. ScannerActivity and GameScannerActivity must implement ZXingScannerView.ResultHandler with handleResult, getText, getBarcodeFormat, startCamera and stopCamera. TicketViewModel's LiveData writes must become setValue. Otherwise the observer here never fires, and the error codes 1000 and 1001 never arrive. The build also needs the Firebase Dynamic Links, ZXing core and barcode-scanner dependencies available, which I should confirm in the module's dependencies.

Tests should pin down a few things. Each dialog should have the expected title, message and button side, and the update button should open the zendenex store page. A link with ticket_str should reach handleTicketParsing with the first value and log open_ticket_link_success. A missing link should log open_ticket_link_fail and show the network dialog. A failed task should hide the progress bar and show the same dialog. A valid QR bitmap should decode to its text and log open_ticket_share_success. An image with no code should log open_ticket_share_ERROR and show the cannot-open dialog. An end-to-end check should scan from the landing screen, return ticket_str, and end up with tickets listed on this screen.